Samura's tuning values are hard-coded literals spread across her ability procedures, Suzaku reserve logic and entity setup. Examples are the 60-tick minimum before standard Suzaku activation, dash and teleport damage and ranges, and the recommended level. Balancing her means hunting through many files. They should all live in one tunable place, with current behaviour unchanged.

In the Suzaku runtime, standard activation happens when Suzaku is not already active, the owner's getSuzakuTicks() is at least 60, and the recipients list is not empty. That 60 is an inline literal. Other Samura values are literals too: the reserve recovery interval of 3, the secondary dash's speed, range and damage, the primary teleport's max distance, radius and damage, Phoenix Strike's range, damage and hit radius, the black-flames health trigger, and the recommended level. I'm moving them all into one shared Samura NPC config class so balance changes touch one file. Each call site only swaps its literal for a reference, so behaviour must stay identical.

The main risks are changing a value or a comparison by accident. The activation check has to stay ">=" against the same 60. Numeric types also need to match their use sites: float damage constants and double ranges. Otherwise casts could change results. A test should confirm that activation still fires at exactly 60 ticks and not at 59, and only when there is at least one recipient.